Car still targets the old `Simulation` parent type and the old `GameUnit` method names. Its siblings (`AbstractVehicle`, `RearWheel`, `WheelTorqueController`) now take `ScreenServices` and use the renamed calls, so Car needs to follow them again.

There is also a behaviour change. Today the mass-offset input is ignored only once a race is both finished and halted. Instead, it should be ignored during a burnout, meaning a launch hold with the throttle on. Ground impacts, mass-shift notifications, the wheel-visibility check and the per-update offset input should all go through the parent's current interface.

Car is constructed with a `Simulation`, and it talks to its parent unit through names the other classes no longer use. It reports ground contact via `getEventHandler().onGroundImpact`. It notifies `onMassShifted` when the mass data changes. It reads `getMassOffsetInput()` each update and checks `config.visible` before building wheels. `AbstractVehicle`, `RearWheel` and `WheelTorqueController` already take `ScreenServices`, so Car's constructor and calls have to match. Otherwise the vehicle can't build Car at all. The wheels also now route their hit reports through `getStatus()`, so sending the impact to `getStatus().handleHit` keeps all contact reporting in one place rather than keeping a separate event-handler path alive.

The real logic change is the early return in `updateMassOffset`. Right now it returns only when `isFinished()` and `isHalted()` are both true. That means offset input is accepted throughout the race, including the launch hold. The wanted rule is to block offset input while the car is held in a burnout with throttle applied, so I am switching the guard to `isAlive() && isMoving()` and rewording the comment to match.

I still need to confirm exactly what `isMoving` reports on the parent. I want to be sure it means "throttle on during the hold" and not plain motion, or the guard will suppress input for the whole race. Similarly, `getProgress()` in `AbstractVehicle` returns `averageSpeed`. I need to check that this is genuinely the value meant to feed `updateMassOffset` before relying on it.

The rename from `onMassShifted` to `onSyncTick` should keep firing only when the offset actually changes. The wheel branch is now gated on `config.isVisible` being false, so the config class must expose that field.

A test should cover four things:
- Offset input is ignored while alive and moving.
- Offset input is applied otherwise.
- A changed offset triggers exactly one `onSyncTick`.
- Ground impacts reach `handleHit` with the local point.